LanguageFragment contains two casts that do nothing. One casts to a type the value already has, and the other repeats a type the builder probably already returns. They add noise and may trigger redundant-cast warnings. The file should read cleanly, and behaviour should stay exactly as it is.

In LanguageAdapter.bindItem, the parameter o is already typed DialogBuilder.ListItem, because the adapter extends BaseRecyclerAdapter<DialogBuilder.ListItem>. Casting it to DialogBuilder.ListItem again is a no-op. In the layout setup, new ViewBuilder<>(new RelativeLayout(requireContext())).build() is then cast to RelativeLayout. The diamond infers the type argument from the constructor argument, so build() probably returns the view type directly. If so, that cast is redundant too. I need to check that ViewBuilder.build() returns its type parameter and not View before I drop it, or the code won't compile.

The listView line still casts listBuilder.build() to RecyclerView. That builder's generic shape is not clear from here, so I'm leaving it alone rather than guessing. Removing the two casts changes no runtime behaviour. I could also inline item and use o directly, but keeping the local preserves readability. A successful compile with no new warnings is the real check.